The UI tests each build their own list of the current page's row names. AllReviewsTest and AreaTest carry identical private names() helpers that walk the driver's rows and join each list item's name with ';'. DetailsTest has its own way of waiting for a named first row, and PagingTest repeats the tap path to the Action list by row counts. This duplication makes the tests harder to keep in step. The row-name listing should be available once, from the test driver, and every test should use that single version with unchanged checks.

Today AllReviewsTest and AreaTest each define a private static names() method. It iterates AppDriver.rows(), keeps only ListItemControl entries and appends getDataItem().getName() plus ';' to a string. The waitUntil conditions then compare that string with something like "Sam;Priya;Tom;Jo;" or check startsWith("Action;"). The two methods are identical. Each file imports ListItemControl only for that helper. That is the duplication I want gone.

My plan is to move the helper into AppDriver as a public static rowNames() with the same filtering and format, and to call it from both tests. The expected strings, including the trailing ';', then keep their meaning. I could put the helper in a shared test base class or make one test's helper package-visible. But the driver already owns rows(), row(), tapRow() and tapItem(), so a row-name query fits there best. I can then drop the ListItemControl import from AllReviewsTest and AreaTest.

Other tests change along with this. DetailsTest.openRoadBlaster switches from its private tapFirstRow to AppDriver.tapItem. That helper finds the named row and taps it, so the test no longer needs that row to be at index 0. PagingTest reuses SortTest.openActionList instead of its own count-based navigation; SortTest probably needs a look to confirm that helper exists and lands on the same list. The filtering has to stay exactly the same. Non-ListItemControl rows such as the pagination slice must not show up in the string, or the "Marek;" check for the second reviews page would fail. To verify, the existing assertions should still pass unchanged: the first reviews page, the second page and back, the area rows, and the return to the area.